The tag number dialog gets its reader callback from a shared catch-all wrapper that is selected by a numeric case (10). Nobody can tell from the dialog what happens when a tag is read. The dialog needs a dedicated, named callback so the read behaviour is readable and maintainable on its own.

Right now TagNumberDialog builds its RfidReaderController with new MultiTypeWrapper(10, this). The integer is the only thing that picks out the tag-number logic, and that logic probably sits in a switch inside the wrapper next to many unrelated cases. Other dialogs and bindings use the same wrapper with different numbers, and they are being moved to their own named classes at the same time. I'm giving this dialog a ScanCallback of its own that holds a reference to the dialog. Splitting the cases apart is better than adding comments to the wrapper, because each case gets a type and a readable home, and the wrapper's import can then go.

The behaviour has to be carried over exactly. The controller's mode is set before the argument check, so it changes even when the check fails. Missing arguments, or arguments without the TAG_NUMBER key, throw IllegalStateException. A matching tag records analytics 1, rings a Scanndy reader and shows a green ripple. A tag that doesn't match records 0, sends the Scanndy error command and shows a red ripple. The ripple is skipped when the root view is null. When Bluetooth is disabled, the callback still requests it be enabled. Tests should cover the match case, the mismatch case, the missing-key throw, and the null view.